MoreItem's equals compares its nullable fields (onClick, items, summary, selected) through dm1.m, a helper with an unclear name. Elsewhere in the codebase, the same null-tolerant comparison is spelled several different ways. Equality checks should use the Kotlin standard null-safe equality, so they read consistently and are clearly understood.

MoreItem.equals first compares label with a plain equals call. It then compares onClick, items and summary through dm1.m. If all three match, it checks disabled with == and selected through dm1.m again, otherwise it returns false. The name dm1.m says nothing about what it does. Other classes do the same job through helpers named differently: Checks.areEqual, ObjectsUtil.equal, Equality.equal, DigestUtils.areEqual and ObjectHelpers.areEqual. I want one well-known null-tolerant equality throughout, and kotlin.jvm.internal.Intrinsics.areEqual is already the runtime's own version of it.

This is a one-for-one swap. I import Intrinsics and replace the four dm1.m calls. I leave the label equals and the disabled == check alone, and the order and short-circuit logic stay the same. The swap keeps behaviour only if dm1.m really has areEqual semantics: true when both are null, false when exactly one is null, otherwise a.equals(b). That still needs confirming. The same swap belongs in the other equals, cache-key and thread checks. A test should cover null versus non-null summary and selected, two nulls counting as equal, and equal lists in items.